The test helper that enters a stock code on a trade ticket does not act the way a user does. It sets the text and calls the field's focus listener by hand, so the real focus change and keypad behaviour go untested. Tickets should be driven through the same steps a user takes, so the tests exercise the real path.

Right now `code` casts `EditTextStockCode` to an `EditText`, calls `setText`, then pulls its `OnFocusChangeListener` and invokes `onFocusChange(c, false)` directly. That never moves focus anywhere. It relies on a listener existing on that field and bypasses whatever else happens when focus really passes to the next field. It also keeps the `EditText` import in this file only for that cast. I'd rather script what a user does: focus the code field, type the code, then focus `EditTextQty`. To do that the launcher needs a "focus" step that calls `requestFocus` on the view and fails with a message when the view is missing or will not take focus. Entering a field opens the ticket's keypad, so the helper also has to close it with `bt_close`.

Because `l.step` can fail, `code` now declares `throws Exception`. Callers probably need a look, though test methods that already throw should be fine. The lookup now happens asynchronously through real focus, so tests should wait on a visible result rather than read once. In the quote test, I wait for `Ord_QuoteDiff` first. Then I read nominal and change together, because the ticker keeps moving the price.